The PC keyboard view picks out the layout's mode key by the bare number 555002 inside its key-drawing switch. That magic number says nothing about what it means, and it can drift from the value the overlay code uses. It should refer to the shared named value, matching the wider cleanup of literal numbers elsewhere.

In PcKeyboardView the switch that draws key markers has one case written as the literal 555002, and only the comment above it says this is the mode key of the PC keyboard layout. Every other case in that switch uses a named KeyEvent constant. The same code has to be known wherever the overlay builds or handles the mode key. If one side changes and the other doesn't, the marker silently stops drawing. I'll import app.dialog.overlay.KeyboardOverlay and switch on KeyboardOverlay.MODE_KEY. Copying another private constant into this file would just make a second place to keep in sync.

A Java case label needs a compile-time constant. MODE_KEY must therefore be a static final int initialised with a constant expression, or the switch won't compile. I still need to check that it exists in that form and equals 555002. Behaviour should not change: the mode key still always gets drawModeMarker. A quick check that the mode key still shows its marker is enough.